In the Kurir11_24OKT2018 dialog, interrupted or failed worker executions are logged under the Voucer class's logger. Voucer is probably being dropped or is unrelated here, so these errors should be logged under PaketData instead, in line with the other payment and courier screens.

In Kurir11_24OKT2018, the catch blocks for InterruptedException and ExecutionException call Logger.getLogger(Voucer.class.getName()). That name looks like a copy-paste carried over from the voucher screen. The IOException and JSONException blocks next to them already use Kurir11_24OKT2018.class. The same Voucer reference appears in KurirInter1, Kurir1_newSpek2, MloAddCn23, PlnPrepaid, and the Pln*_old2603 dialogs. So this is one project-wide retarget to PaketData, probably because Voucer is being removed and every reference to it has to go.

I'm keeping the edit narrow. Only the class literal inside those two catch blocks changes. The log level, the null message and the exception argument stay the same, and the IOException and JSONException branches stay as they are. I could point the logger at the enclosing dialog's own class, but that would make this file differ from the sweep in the other files. PaketData has to exist and be resolvable from this file, so I still need to check its package and imports. No behaviour changes beyond the logger name, so the main check is that the project compiles with no Voucer references left.